Eboamz25Activity calls setContentView with a hard-coded integer resource id. That only works while the generated resource numbering stays the same. Any change to resources can make it inflate the wrong layout or fail at runtime. The screen should always show its own layout, no matter how resources are renumbered.

Right now onCreate in Eboamz25Activity calls super.onCreate and then setContentView(2131493364). The comment next to that call admits the number is one above the id used by the other activity. It also says the number only holds while generated numbering is unchanged, and otherwise the result is the wrong layout or a missing-resource failure. That fragility is the whole problem. Replacing one literal with another would just move the breakage to the next time resources change. The fix is to refer to the layout by name through the generated R class, R.layout.activity_eboamz25, and import com.jaldelix.shuiyinxiangji.R. Once the reference is symbolic, the stale comment has nothing left to explain, so it goes.

The same fix applies to the sibling activities, such as EmptyScreenActivity, BlankPageActivity and Otoyre4Activity. Each one gets its own R.layout entry and the same import. I still need to confirm that a layout file named activity_eboamz25 exists, because otherwise the build fails. The helper methods in this class are untouched. A test should launch the activity and check that the activity_eboamz25 layout is the one inflated.